The shift drop tables give wrong road speeds. Each row shows the RPM the engine falls to after shifting into the next gear, but the speed and km/h columns are worked out with the gear being left instead of the gear being entered. The speed does not match the post-shift RPM. The row cells are also not written as proper table cells. Separately, the US volume units (cubic yards down to fluid ounces) convert in the wrong direction, so results are off by the factor squared. Users rely on these tables, so the numbers need to be correct.

In every drop table block, the loop computes dropRpm as gearRatios[next] / gearRatios[gear] * rpm. That is the engine speed once the next gear is engaged. It then scales dropRpm by TIREDIAMETER and passes it to FormulaUtil.divideByConstant with DIFFRATIO, the constant 336.0 and gearRatios[gear]. Road speed is continuous across a shift, so the speed at the drop point has to come from the RPM and ratio of the same gear. Right now the code mixes the next gear's RPM with the previous gear's ratio. Because ratios fall as gears rise, dividing by the larger old ratio understates the speed, and the km/h figure from logAndMultiplyJ inherits the error. The fix is to pass gearRatios[next] in the sequential blocks. In the all-pairs block, where the target is toGear rather than gear + 1, the ratio should be gearRatios[toGear].

There are six copies of this row-building code: the plain table, the power curve, torque peak, redline, efficiency, and the nested from/to loop. I have to correct every one, or some tables will still disagree with the others. I considered pulling the row into one helper. I'm keeping the edit local for now, because the blocks differ in their break conditions. Some break when speed <= 0.0 and others don't. I don't want to change which rows appear while fixing a formula.

The numeric cells for rpm, rpm - dropRpm and the km/h value go through Formatter.appendFormatted. The dropRpm cell uses output.appendAligned with String.format. Formatter.appendFormatted is also used elsewhere to write whole formatted lines, so inside a table row it probably doesn't produce an aligned cell. I'll send those three cells through a FormulaUtil cell appender with the same signature (args, count, locale, pattern, output). That way all six columns render the same way, and the "%.0f" pattern and locale stay as they are. Whether the new appender really matches appendAligned's behaviour needs a check against the existing cell code.

The volume switch has a separate bug. Cases 11 through 18 set divisor to litres-per-unit factors: 764.554858 per cubic yard, 28.31685 per cubic foot, 0.016387064 per cubic inch, and gallon, quart, pint, cup and fluid-ounce values. Because the value is divided by divisor, the factor is applied the wrong way round. Cubic yards especially come out wildly wrong. Writing the divisor as 1 over the factor keeps the existing divide step and the surrounding code unchanged. It also leaves the factor literals easy to read. Cases that leave divisor at 1, including the logged unknown-index path and cases 1 and 6, keep passing the volume through unchanged. Case 10's 0.01 is untouched. I should still confirm the direction for case 10 and the cases before it against their unit labels.

A related unit slip sits in the header calculator. The millimetre figure for HEADERDIAMETER is scaled by 0.3048, which converts feet to metres, instead of 25.4 for inches to millimetres. It belongs to the same sweep of conversion fixes.

Tests should pin down a concrete example. Take two known ratios, a diff ratio and a tire diameter. For a given rpm, the table's speed cell should equal TIREDIAMETER × dropRpm / (DIFFRATIO × nextRatio × 336), shown as the rounded integer, with km/h at 1.609344 times that. The speed at the drop should equal the speed in the old gear at the shift rpm. For the all-pairs table, a skip shift such as 2nd to 4th should use the 4th-gear ratio. For volume, one cubic yard, one gallon and one fluid ounce should each round-trip to their known metric values. A 1-inch header should report 25.40 mm.